A bare attribute that sits right before the closing '>' is lost. `<input checked>` yields no `checked` attribute, while `<input checked >` and `<input checked/>` keep it. A bare attribute should be recorded the same way wherever it appears in the tag.

In the attribute-name state of `HtmlParser`, a space or '/' ends a bare name. When `attrNameBuffer` is not empty, the parser decodes the key and, under its existing condition, stores the name as its own value through `addAttribute()`. A '>' takes a separate branch. That branch only switches to state 1004 and steps `i` back so the '>' is read again. The pending name is never added, and the buffers are cleared later, so the last bare attribute in a tag disappears.

I'll let '>' share the bare-attribute branch with ' ' and '/' so the recording logic is not copied. After the attribute is added, a '>' must go straight to 1004 with `i--`. It must not fall into the following "/>" handling, which is meant only for '/'. The space and '/' paths stay as they are. A tag with an empty name buffer, such as `<br>`, just moves to 1004 as before. Tests should cover `<input checked>`, `<input checked >`, `<input checked/>`, a bare attribute after a valued one, and a tag with no attributes. Each should also confirm the tag still closes correctly.